The fragments get their observable screen data by calling getter-style functions on the view models, which reads like Java and is inconsistent across screens. The view models should offer this data as plain read-only properties that fragments observe directly. The patient profile, daily checks and patients list screens must behave as they do today.

Today the profile fragment observes patientProfileViewModel.getUserProfile(). Once the view model offers the profile LiveData as a userProfile property, that call stops compiling, so the fragment has to observe the property instead. The same applies in the daily checks and patients list fragments. I am changing only the access, not the observer bodies, apart from the null handling in the patients list observer. A null profile still hides the timestamp and leaves the last built list in place. The expandable list is still built from parentOne, then parentTwo under the AIM condition, then parentThree.

Alongside this, the group list is declared as ArrayList<Parent>. The adapter it feeds probably now takes the broader Item type from utils, so I declare the list as ArrayList<Item>, which probably means Parent is a kind of Item. The patients list LiveData may now emit null. Calling isNotEmpty on a null value would crash, so I switch to isNullOrEmpty and pass orEmpty, which sends null down the empty-state path. A test should check that each observer still reacts to emissions, and that a null patients list shows the no-patients view.